In the rank list adapter, Glide's RequestOptions is imported under the alias CacheSignature. The same misleading alias appears in several other adapters and activities, alongside aliases such as CenterCropTransform, which in one file actually names DownsampleStrategy. Readers are sent the wrong way about what these types are. The Glide classes should appear under their real names, with no change in behaviour.

RankListAdapter imports com.bumptech.glide.request.RequestOptions as CacheSignature. It keeps glideOptions as a Lazy<Any> and casts its value to CacheSignature before passing it to apply() in onBindItemHolder. The KDoc on glideOptions repeats that alias. Nothing about the object is a cache signature; it is plain request options. So the comment and the cast both suggest a different Glide concept than the one in use. I drop the alias, import RequestOptions directly, and rename the cast and the comment to match. The cast target is the same class, so binding is unaffected.

Renaming in only this file would leave the project inconsistent. VoteItemView, WorkItemAdapter, GlideOptionsProvider, WorkNotApproveActivity and WorkEditVotingActivity get the same cleanup. That covers CenterCrop, RoundedCorners, DownsampleStrategy and Glide itself, which WorkEditVotingActivity aliases as c_2. I am not narrowing glideOptions from Lazy<Any> to a typed Lazy here; the cast stays as it is. No new test is needed beyond the build compiling, since the alias swap leaves runtime behaviour unchanged.